The gift pop-up code repeats itself in ways that make it easy to break. The goods-building helper takes a starting offset, but every caller passes zero. In the paid-gift panel, the logic that closes the panel once (mark it closed, stop touch input, close it) is written twice: once in the close button's handler and once in the runnable handed to the purchase request. If one copy changes and the other does not, the panel could close twice or take touches after closing. Please tidy this up with no change in behaviour for players.

The private goods(int[] v, int from) helper builds a Goods from six consecutive ints starting at from. Every caller passes 0: the free reward built from a patched copy of an array, battlefieldBox over BOXES[step], success over FEES[id], and buy over FEES[id]. The offset is dead flexibility. A reader has to check each call to be sure nothing reads a later slice. I will drop the parameter and read v[0] through v[5] directly. The four call sites change with it, and the bounds are unchanged.

The larger issue is in buy. The panel keeps two one-element flags, sent and closed. The second argument handed to the purchase request is an anonymous Runnable. It checks closed[0], sets it, disables touch on receive and calls receive.close(). The close button's clicked handler does the same steps inline, guarded by getTapCount() > 1 || closed[0]. The two copies already differ in shape, one with an early return and one with a nested if, and that is how they drift apart. I will hoist one final Runnable, closer, above the buy button. It holds the closed check and the close steps. The purchase request gets closer, and the close button calls closer.run() only when getTapCount() <= 1.

I considered a small private method that takes receive and the flag array. A local Runnable fits better, because it captures the same finals the success callback already uses, and the purchase request wants a Runnable anyway. The result is one object shared by both paths, which also means both paths share the same closed state.

Behaviour must stay identical. On a double tap the close button still does nothing. If the panel is already closed, closer returns without acting, as the old inline guard did. If the purchase answer arrives after the player pressed close, the success callback still checks closed before calling receive.sure(), and closer will not close the panel a second time. The order matters only for declaration: closer must exist before the buy button's listener refers to it.

For tests, PopUpTest already sets up the stage, now through GdxTest.startStage(). It should pin a few things. Tapping the close button closes the panel once and disables touch. A later purchase callback that runs the close path neither closes the panel again nor throws. Gifts built from FEES and BOXES still carry the same six goods values as before.